The video detail screen has several small faults. Pull-to-refresh spins forever when there is no network. An action URL that contains "@@" but has no label after it makes the screen crash instead of showing a button. After a like, the screen's stored like count goes stale. Training videos load the file type instead of the file path as the video URL. Targeted notifications never find their video at all. A database cursor is also left open after the local data loads. Each of these should work correctly so the screen is usable offline and across all categories.

When there is no network, fetchFromServer does nothing at all, and the comment says it neither starts nor stops the spinner. A pull-to-refresh gesture has already turned the spinner on, though, so offline it keeps spinning forever. The fix is an else branch that calls setRefreshing(false), and the comment needs updating to match. In the local-load path, the cursor is read to fill isLiked and other fields and then dropped without being closed. I'll close it right before populateViews, behind a null check because the query may return null.

The action URL is split on "@@", and the code reads values[1] without checking. Java's split drops trailing empty strings, so a value like "link@@" gives an array of length one, and the index throws. The branch without "@@" already falls back to a fixed "Read More" label. When the second part is missing, I'll use that same label. Checking values.length > 1 keeps the good case as it is. In the like-count update, the local likeText is updated and the database row is written, but the likeCount field is not. Code that reads the field later probably sees the old value, so I'll assign this.likeCount before setting the text.

For the video URL lookup, the training branch loops over files looking for the default one. It then reads the _training_file_type column where it clearly means _training_file_path, so remoteUrlPath ends up holding a type string. Changing the column name fixes that. The TargetedNotification category has no branch of its own and falls into the training else. I'll add a branch that mirrors the other ones. It queries TargetedFileContract by _target_id, walks the rows, and takes _target_file_path when _target_file_is_default parses as true. A shared helper is tempting, but every branch uses its own contract and column prefixes. I'd rather match the existing pattern than refactor the whole lookup here.

Tests should check several things. The spinner must stop when offline. An action URL ending in "@@" must show "Read More" and not crash, while "link@@Label" still shows "Label". A training video's default file must resolve to a path. A targeted notification must pick its default file's path. After a like update, the likeCount field must equal the new text. Whether the new file cursor gets closed, and what happens if the query returns null, still needs a look.